Toast calls for string resources go through launchResToast, and each call site reaches the application context its own way (getInstance(), appContext, appContext(), application(), getAppContext()). We want one toast extension name and one way to get the application, used the same across the codebase.

In TutorialVideo, showWifiDialog overrides the player's wifi prompt and shows a toast with R.string.playingWithTraffic via context.launchResToast. Other modules do the same kind of thing with launchResToast and several different accessors on LibBaseApplication. That spread makes the helper API harder to keep consistent. This file only uses the Context extension with a resource id, so the fix here is to import launchToast from the same extension package and call context.launchToast with the same resource. The view's own context stays the receiver because it is already at hand, so there is no reason to route through the application. What the user sees does not change: a toast appears and the wifi dialog does not.

The same rename has to happen everywhere launchResToast is used. Call sites that reach the application through the older accessors switch to LibBaseApplication.instance. I still need to check that launchToast takes a string resource id (the @StringRes form) the way launchResToast does, so the text is not misread as a plain string or char sequence. Any leftover import of launchResToast would break the build. A test should check that showWifiDialog shows the playingWithTraffic toast and does not open a dialog.